HydrationFlow's constructor only accepts the unclearly named q7.y1_2 holder as its first argument. HydrationListMapper now builds it from a plain Flow of portions, after distinctUntilChanged. The constructor should take any ordinary Flow so the hydration screen's portion pipeline can be wired and compiled against standard flow types.

Right now HydrationFlow stores its first argument in this.flow. HydrationFlow itself implements Flow, but the constructor demands the q7.y1_2 type. Meanwhile HydrationListMapper now passes FlowKt.distinctUntilChanged of either the interactor's portionsForLiquid result or flowOf(EmptyList). Those are plain Flow values, not that holder type. The parameter type is just too narrow for what callers actually hand it. Widening it to Flow is the smallest fix and matches the rest of the view model's move to kotlinx.coroutines types. Casting at the call site would only hide the mismatch.

I should check how the flow field is declared and used inside the class. If it is typed as q7.y1_2, or any collect or subscription relies on that type, it has to become Flow too. A test should show that a HydrationFlow built from flowOf(emptyList()) collects without a ClassCastException. It should also show that the portions from the selected liquid type reach the downstream collector.